The web article detail screen no longer builds. It still asks the component helper for its app component in an old getter style, and it refers to the back button, title, time and header image views by names the screen's view binding probably no longer generates. The screen should compile again and behave as before: injection runs in `initViews`, back closes the page, title and time are filled in, and the header image is sized, loaded and shown once it is ready. Until this is fixed, the module containing the detail page cannot be built.

`WebViewDetailActivity` does its Dagger injection in `initViews` through `BaseComponentHelper.getAppComponent()`. `BaseComponentHelper` is a Kotlin object that exposes `appComponent` as a lazily built property. From Kotlin, that property is read as `appComponent`, not through a Java-style getter call. Java callers such as `NormalWebActivity` go through `INSTANCE.getAppComponent()`. This class is Kotlin, so I use the property directly. I don't add a Java-facing static annotation, because nothing here needs one.

The other problem is the binding. The activity reads `ivBackImage`, `tvTitle`, `tvTime` and `ivImage` from `mBinding`. The detail layout's ids probably no longer carry the `iv`/`tv` prefixes, so the generated fields are now `backImage`, `title`, `time` and `image`. I could rename the ids back in the layout instead. I'd rather follow the layout as it is now, because other code may already depend on the new ids. That needs a quick check before I commit to it.

`mBinding.title.text = title` looks ambiguous but isn't. The left side is the binding's view. The right side is still the activity's own `title` value, as before, and the same holds for `time`.

Apart from the names, nothing about behaviour changes. The throttled click on the back image still calls `finish()`. The image layout params are still computed from screen width minus the `x80` dimension, with margins from `x40`. Glide still loads into the header image, and `onResourceReady` still makes it visible and returns false. That all has to keep pointing at the same view under its new name, including the `into(...)` target.

What to check: the module compiles, and on a device the back button closes the page. The title and time text appear. When an image bean is present, the header image becomes visible at the computed width after it loads.